Several call sites carry explicit casts that are not needed, because the values already have the required type: a `(VideoTree)` cast in the lesson video adapter's `getChild`, and `(Serializable)` casts when passing doctor and patient objects as intent extras. These add noise and hide the real typing. Remove them without changing behavior.

In `getChild`, the adapter walks `mGroup` and returns null if the group index is out of range, if the group's `getVideoTrees()` list is null, or if the child index is out of range. Otherwise it returns the element, explicitly cast to `VideoTree`. The method already declares `VideoTree` as its return type. If `getVideoTrees()` returns a list typed to `VideoTree`, which is probably the case, the cast does nothing. I'll drop it and keep all three null guards exactly as they are, since `getChildView` relies on that null to skip filling the row.

The doctor and patient fragments follow the same pattern. They cast list items to `Serializable` before `putExtra`, and that only compiles without the cast if the element types implement `Serializable` or `Parcelable`. Both fragments then no longer use `Serializable`, so I'll remove that import too, along with the outdated comment about the cast. No behavior changes here. The compiler is the real check: if `getVideoTrees()` turns out to be a raw list, the build fails and the cast has to stay.